Several local variable names in the app read poorly. Examples are a stray numeric suffix like intent0 where there is only one intent, a misspelled messgaeStr, a capitalized parameter MyListener, and a generic statusMsg holding whole response models. The names should be cleaned up so the code reads clearly, and behaviour should stay exactly the same.

In the scale fragment, the click handler for tvTopM_right creates a single Intent named intent0 to open WeightSetActivity for result 4031. jumpToDeviceView likewise builds one intent0 for BoothHealthCallActivity with the MEMBERCALL and userInfoId extras. The "0" suffix suggests a sibling intent1 that doesn't exist, so I'm renaming both to plain intent. Each lives in its own scope, a switch block and a separate method, so the shared name can't clash. The same sweep covers the other files. I'm fixing the messgaeStr typo, lowercasing the MyListener parameter, and giving the parsed models descriptive names like loginModel and goodsListModel.

This is purely a rename. The activities started, the request code, the extra keys and values, and all conditions stay identical. Because of that, I'm not touching logic or comments. The only risk is missing one use of a renamed local, which the compiler would catch. The string literals also need to stay byte-for-byte. No new test is needed beyond the build passing and existing flows behaving as before.